The screen tests each carry their own copies of the same small helpers. There are several ways to type into a field and read text back from a field. The "wait until the latest toast reads X" check is written out by hand again and again, and the connection-error message is spelled out as a literal in many places. Some test classes also reach into other test classes for login and row-creation helpers. I want the login test and its siblings to use one common set of helpers from the shared screen-test base. That way a change to how typing, reading text, or asserting a toast works happens in one place, and the tests read as plain steps.

Today the login test casts `findViewById` results to `EditText` and calls `setText` in its `logIn` helper and throughout `loginIsRefusedWithAMessage`. It also has a private `text(LoginActivity, int)` reader that nothing in the shown part uses. Two of its toast checks are `assertTrue(waitFor(...))` over `ShadowToast.getTextOfLatestToast()`, and the "网络错误,请检查网络连接" literal is typed inline. The same patterns appear in other tests. FoundPwdActivityTest and TeacherTest each define a private or package `type`. ChatScreenTest owns `assertToast`, `CONN_ERROR`, `text`, and an org-login helper, and TeacherTest calls `HomeFragmentTest.logIn`/`put`. The cause is simply that the helpers grew per file.

I'll move `type(Activity, int, String)`, `text(...)`, `assertToast` and `CONN_ERROR` up into `ScreenTest`, so every subclass sees them unqualified. I'll do the same for the album picker, `put` and an org-login helper, which the other test classes need. Then this test drops its `EditText` import and its private `text`, and calls `type`, `assertToast("用户名或密码错误")` and `assertToast(CONN_ERROR)`. The static `logIn` has to work unchanged, since other tests may call it. Calling the inherited static `type` from a static method is fine.

`assertToast` must keep the polling semantics of `waitFor`, because the login response arrives asynchronously. It also passes the expected text as the assertion message, which gives clearer failures than the bare `assertTrue`. The empty-field toasts stay as direct `assertEquals`, because that check runs synchronously before any request. A `text` in the base should accept both an activity and a dialog, since FoundPwdActivityTest reads a dialog's content view. Behaviour under test must not change. The existing assertions about the dialog not showing and the activity not finishing stay as they are, and the suite passing as before is the check.